The excursion screens no longer build against the updated shared recycler-adapter and dialog base classes. The excursion details adapter and its sibling adapters, fragments and pickers need to work with the new base API again. Lists should keep their current behaviour: the same view types, diff-based updates, and stored copies of the caller's list.

ExcursionDetailsAdapter reads and replaces its rows through `collection`. It uses that field in getItemViewType, and in submitList, where it diffs with ExcursionDetailsDiffCallback, dispatches the updates and then stores `newList.toMutableList()`. The updated BaseRecyclerAdapter now probably names its backing list `items`, typed as a mutable list. I'll switch every read and write to `items` and keep the copy-on-submit, so later edits to the caller's list still don't reach the adapter. In onCreateViewHolder, the `when` yields several concrete holder types plus the `super` fallback, and its inferred type apparently no longer matches the override's `BaseViewHolder<BaseViewModel>` return. The override signature is fixed by the base generics, so I'll cast the whole `when` result and add "UNCHECKED_CAST" next to the existing CyclomaticComplexMethod suppression. That is an unchecked cast, so it holds only while each branch's holder really accepts the models that share its modelType.

The same rename touches the booked, cancel, group, time-slot and guide-language adapters. In the booked and cancel adapters, `toList` becomes `toMutableList`, as does the pickups adapter's own `items` assignment. BaseInteractionListener is now a class needing `()`, and the picker fragment has to supply BaseDialogFragment's type parameters and the renamed binding views. Tests should pin down that getItemViewType returns the row's modelType and that submitList dispatches the expected updates. They should also check that mutating the submitted list afterwards leaves the adapter's items unchanged.